In the Discord command plugin, reloading the Discord message pulls the config into a local variable used only once, which needs an extra import. I'd like that method trimmed to read the value directly, with no change in behaviour, so the class stays small and easy to follow.

Right now reloadDiscordMessage calls reloadConfig and then stores getConfig() in a local FileConfiguration named cfg. It uses cfg for exactly one call, getString("discord-message", "&bJoin our Discord!"). After that it translates the '&' codes with ChatColor.translateAlternateColorCodes. The local variable gives no benefit. It exists only to be dereferenced once, and it is the only reason the FileConfiguration import is there.

I'll inline it by calling getConfig().getString with the same key and default. Then I'll drop the import, since nothing else in the file looks like it needs that type. I should check that before removing it. Behaviour stays the same: reloadConfig still runs first, so getConfig returns the freshly loaded config. A missing key still falls back to the same default, and the colour translation is untouched. A test only needs to confirm that reloading still returns the translated message, and the default when the key is absent.